The protobuf message classes in the `mobile` package depend on an external `DefaultConstructorMarker` type just to build a `Builder`. Each `Builder` has an extra public constructor taking that marker. I want this dependency dropped so the messages build and work on their own, with `newBuilder`-style paths still producing a working `Builder`.

Right now `ProfileSustainableDevelopmentGoals.Builder` has two constructors. The private no-arg one calls `super(ProfileSustainableDevelopmentGoals.defaultInstance())`. The public one takes a `DefaultConstructorMarker`, ignores it and delegates to `this()`. The only caller I can point to in this file is the `NEW_BUILDER` branch of `dynamicMethod`, which passes `null`. The marker adds nothing, and it forces an import from an outside `marker` package. In one sibling class that package is `app.marker` instead, so the dependency isn't even consistent. The same pattern appears across many message classes in `mobile`, so I'll apply one fix to all of them: `SustainableDevelopmentGoal`, `RequestIntroductionListCommonRequest`, `NetworkCommunityGuideline`, `EltaRixRequirement`, `SearchOpportunitiesRequest`, `CreateChatRequest`, `ChatGroupUpdate` and the rest.

I'm removing the marker constructor and calling the private `Builder()` directly. That works because `dynamicMethod` is in the enclosing class and can reach a private nested constructor. Making the marker optional wouldn't remove the import, so I won't do that. I still need to search for other callers of the public marker constructor. Any external `new Builder(null)` would then resolve to nothing and fail to compile. A test should check that `newBuilder()` (or the `NEW_BUILDER` path) returns a builder that starts from the default instance, and that a message built from it round-trips through serialization unchanged.